Several dispatch functions in the media module cast their argument to a grid span scope type called o_2. This name says nothing about what the value is. Cases 11, 12, 25 and 26 in StaticDispatchFunction feed the music grid span lambdas, and readers cannot tell from the cast that these take the lazy grid item span scope. I want that parameter referred to by its proper Compose name, LazyGridItemSpanScope, so the dispatch code reads correctly. Other modules need the same treatment.

StaticDispatchFunction picks a target from a variant number and casts the single argument to what that target expects. Cases 11 and 12 pass it to MusicScaffoldKt.gridItemSpan and gridHeaderSpan. Cases 25 and 26 pass it to MusicAlbumDetailScreenKt.albumGridItemSpan and albumGridHeaderSpan. All four cast to o_2, which is imported from androidx.compose.foundation.lazy.grid. The comment on case 11 already calls it "the grid scope type from the lazy grid package". The clear name is LazyGridItemSpanScope, and that is what the other dispatchers in this rename use for the same span lambdas. I'll swap the import and the four casts. Nothing else changes: the variant numbering, the string-variant cases and the targets stay put.

I could add a local alias or a wrapper type instead. That would only hide the same type behind another unclear name. Renaming at the import is the smallest step and matches the sibling dispatchers. The span functions' own parameter types in MusicScaffoldKt and MusicAlbumDetailScreenKt probably need the same rename so the casts still match. I'll check those, plus any other file that still imports o_2, before building. Behaviour should not change. A test that invokes variants 11, 12, 25 and 26 with a span scope and compares the returned span to a direct call of each target would pin this down.